The bootstrap's image-loader setup calls the image library through short letter names like `e.n.a.b.b_2`, `a()`, `b()` and `c()`. These say nothing about what each step does, so the code is hard to review or change. It should call the Universal Image Loader through its own public class and method names. The loader must end up configured exactly as it is today.

Today the init method builds a display-options object. It sets the stub image `Drawables.stub_image_loader`, turns on two boolean flags and builds the options. It then builds a loader configuration from the app context, calls a no-argument step and passes in the options. Because `Flags.ENABLED` is always true, it also calls `c()` every time. Finally it builds the configuration and hands it to a singleton's init, and this happens on every init call. Read against the library API, those steps mean: `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build`, `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, `writeDebugLogs`, `build`, and `ImageLoader.getInstance().init`.

The overloaded `a(...)` calls are the main hazard. `a(int)`, `a(boolean)`, `a(options)` and the no-argument `a()` used as build all share one name. I have to match each one by its argument type and position, not by its name. I will use fully qualified `com.nostra13.universalimageloader.core` names so the imports stay as they are. This fits the same cleanup under way for OkHttp, RxJava and Timber elsewhere.

The call order, the flag check and the re-init on every call all stay the same. The comment above the flag check still names `c()`, so it needs a look. The project must also resolve these class names.

A test should initialize the bootstrap and then check the result. The loader's configuration should deny multiple cached sizes in memory. Its default display options should cache in memory and on disk and use the stub image while loading. A second init call should still reach `ImageLoader.init`.